When a USB device has a claimable interface but lacks a bulk OUT or bulk IN endpoint, UsbPipe throws "Usb connection failed" and leaves the interface claimed and the connection open. Those resources should be given back before it throws. Also, a chunked write whose chunk fails should fail as a whole, not report partial success.

Right now setUsbConnect walks the device's interfaces and claims each one. It returns only once it finds both a bulk OUT and a bulk IN endpoint on that interface. If an interface lacks one of them, the loop moves on and the claim stays in place. When nothing matches, it throws with the connection still open. The fix is to release each interface that didn't pan out before trying the next, and to close the connection before throwing. Doing it inside the loop means a success path still returns with its interface claimed. I also update the doc comment to say this.

In the chunked write path, each bulkTransfer result is added to totalWriteLength even when it is negative. A failed later chunk therefore just shrinks the total, and the caller may still see a positive count. I return the negative result right away so the whole write fails. A test should pin down both behaviours. For the connect path, use a device whose printer interface has only a bulk OUT endpoint and check that the interface is released, the connection closed, and the exception message kept. For the write path, use a fake connection where the second transfer fails and check that send returns false with SDK_INT forced below 28, which probably triggers chunking.